PreCountManger and the other request managers still override the request, header, response-parsing and result-code hooks under their old names. The base manager and result listener now expose these hooks under new names, so the overrides no longer match. PreCountManger should follow the current base API and keep its behaviour exactly as it is today.

Today PreCountManger overrides sendRequest and passes getHeaderMap() to recipeCountCall. Its MBaseResultListener overrides parseResponse, which writes the counts to MsgDBManager before returning obj. It also overrides onFailed and onError, which hand the fixed codes 365 and 366 to the super implementations in place of the incoming code. The base hooks probably carry new names now, so every @Override here breaks the build. The same rename runs through ExaminationsManager, ExaBillingManager, PreCommSaveManger, PreCheckManger and the rest, so I apply it the same way in each. I am not adding old-name wrappers to the base classes, because that would leave two vocabularies side by side.

This is a pure rename. sendRequest becomes executeRequest, getHeaderMap becomes getHeaders and parseResponse becomes getObject. onFailed maps to getSuccessCode and onError to getFailureCode. That pairing reads oddly, so I still need to check in the listener that each new hook sits on the path its old counterpart did. Otherwise 365 and 366 would end up on the wrong path. The bodies stay unchanged, including the MsgDBManager writes. A test should confirm that the request runs through the renamed entry point, that failure and error report 365 and 366 through the base handling, and that a successful reply still updates the stored counts.